When a folder ad is dismissed, whether through the AdChoices control, the close icon, or because nothing was shown, the funnel analytics has no way to record it. Those steps are missing from the banner funnel. Dismissals should be logged the same way as other ad events, with the ad's type, position, id and params.

Today AdFunnelAnalytics logs custom banner actions and config errors through its Logger. Its AnalyticEvent enum lists only CLICK, BIND, SHOWN, START_TRACKING, SWIPE and EXTRA_TIMER. DismissedBy has AdChoices, CloseIcon and NothingShown cases, and WithEvent already wraps an AnalyticEvent. The other three cases have no matching event, so they cannot be reported uniformly. I'll add CLOSE_AD_CHOICES, CLOSE_ICON and NOTHING_SHOWN to the enum. DismissedBy then gets a toAnalyticEvent mapping with an exhaustive when, so every dismissal resolves to one event.

I also need a logEvent that takes an AnalyticEvent and an AdAnalytics.AdAnalyticInfo. It writes an "ad_event" line with the event name, type, position, id and params, in the same style as the existing ad_banner_action line. Callers that handle dismissals probably need to be wired to this, and that still needs a look. A test should check that each DismissedBy case maps to the intended event, that WithEvent passes its event through, and that the logged line contains the right fields.